Crafted food gets the wrong production time. A perishable crafted from perishable ingredients should take the average production time of the ingredients actually used. Today that average is worked out from changes in the player's own inventory, or from a guess about which menu slots belong to the crafting grid. The result is unreliable: grid ingredients can be missed, and non-crafting slots in other menus can be counted. Crafting should read its ingredients from the grid it actually used, so the freshness of bread and similar items follows what went into them. Smelting should keep working as it does now.

Right now `handleRecipeOutput` serves both crafting and smelting in the same way. It takes the `lastInventorySnapshot` captured on the player's tick and compares it with the player's inventory afterwards, treating whatever shrank as consumed ingredients. It then averages their `PRODUCTION_TIME`, and perishables with no time still count but contribute zero. Alongside this, `isCraftingSlot` decides which menu slots are crafting slots. It assumes every menu ends with the 36 player inventory slots and treats everything before them as crafting. That holds only for menus laid out exactly that way. A chest or furnace menu would have its storage slots counted as crafting. The player's own inventory menu probably does not end on those 36 slots either, since it has extra slots such as the offhand, so the offset is likely wrong there too.

For crafting there is a better source than either heuristic. `ItemCraftedEvent` exposes the crafting container through `getInventory()`, and when the event fires the grid probably still holds the ingredients for this craft. So I plan to pass that container into `handleRecipeOutput`. I'll walk its slots and count each perishable stack once, because one item per occupied slot is consumed per craft. I'll add its production time when present, and an ingredient without a time still adds to the count. When a matrix is given I skip the snapshot entirely by leaving it null, so the inventory diff can't also count something. Smelting passes null and keeps the snapshot path, since the smelted event doesn't hand us the furnace inputs the same way. The comment on the snapshot should then talk about smelting, not crafting.

For `isCraftingSlot`, I'll drop the slot-count arithmetic. Instead I'll ask whether the slot's backing container is a `CraftingContainer`. That works for any menu layout and never marks chest or furnace storage as crafting. Whatever calls `isCraftingSlot` still needs a look to confirm it only wants grid slots and not the result slot, because the result slot's container is probably not a `CraftingContainer`.

There are a few edge cases. Empty grid slots should fall out through `isPerishable` returning false for an empty stack, which I should confirm. A recipe with no perishable ingredients leaves the count at zero and should fall through to the day-start default. Shift-click crafting fires the event once per craft, and the grid's stacks are drawn down between crafts in the same way, so each output is stamped from that craft's own ingredients. Outputs that already carry a production time are still skipped early.

The tests should pin down that a crafted perishable's time is the average over the grid's perishable ingredients, including ones without a time pulling it earlier. With no perishable ingredients, the output should get the day start. Smelting should still average via the snapshot diff. I'd also want a check that items in the player inventory outside the grid don't affect a crafted result. The existing crafted-output test probably needs renaming so it clearly covers recipe output in general.